Several music screens pass bare magic numbers to Android and adapter APIs. Examples are -1 for "no row playing", 0 and 8 for visibility, and a literal 1 for the view type. Intent is hard to read and can drift from the framework's meaning. These should use the named constants so the code explains itself.

In togglePlayback, when the item is already playing or can't be found, the code calls GlobalMediaPlayer.pause() and then musicAdapter?.setPlayingPosition(-1). The -1 is the sentinel the adapter reads as "nothing is playing". RecyclerView.NO_POSITION is the framework's name for that idea and has the same value. Swapping it in changes no behaviour, and the reason for the value becomes obvious. The KDoc above the function mentions -1, so I'll update it to say NO_POSITION and keep the docs in step with the code.

The same sentinel appears in SheetMusicFragment, with an explanatory comment I'll reword. I'm doing the related cleanups alongside. MusicSelectTabAdapter's setVisibility(0)/(8) become View.VISIBLE/View.GONE. SearchResultAdapter's getItemViewType returns VIEW_TYPE_ITEM instead of 1. Its comment already claims those are equal, but I'll still check that VIEW_TYPE_ITEM really is 1 and is in scope. RecyclerView must be imported here. A test only needs to confirm that pausing still clears the highlighted row.